The SOAP response validator refuses a DOCTYPE when it gets a stream source, but any other kind of source, such as a SAXSource, is copied into a DOM by a default transformer that reads whatever external DTD the document names. It should read no external DTD or stylesheet, whatever the source type. A stream source that carries only a system ID should also parse instead of failing.

In the parsing step, the document builder factory has disallow-doctype-decl switched on. A StreamSource goes to that builder, wrapped in an InputSource made from its reader or else its input stream. That wrapping drops the system ID and public ID. A stream that has only a system ID ends up as an InputSource with no input at all. Every other Source goes through TransformerFactory.newInstance().newTransformer() into a DOMResult. That transformer has no access limits, so a SAXSource whose text declares a DOCTYPE with a SYSTEM file reference has its DTD opened and read. The doctype ban on the builder factory does nothing on that path.

For the stream case I will use SAXSource.sourceToInputSource, which carries over the reader, stream and IDs. I will keep the transformer fallback, because it is what handles DOM and SAX sources generically. I will set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string on its factory so that it matches the doctype ban. The test builds a SAXSource from the valid response with a DOCTYPE pointing at a temp .dtd file and expects ValidationException. Transformer exceptions probably map to ValidationException in the catch blocks further down, but I still need to check that mapping. The injected validator in the page test gives direct access for this.